The export routine for bookings (Buchungen) and transfers (Umbuchungen) keeps its ExportFkt helper in a one-letter variable named x. Every column it writes reads as x.add(...), which says nothing about what receives the values. The method is long, with nested account lookups, and the bare name makes it harder to follow. It also does not match the descriptive names being adopted across the project's dialogs and helpers. The method should read clearly, and its behaviour must stay exactly the same: the same columns, order, flags, row breaks and output file.

The method walks a list of objects. For each buchungKl it adds date, number, name, text, net amount, VAT rate, VAT and gross amount to an ExportFkt instance. It then looks up the Buchungskonto and the Bestandskonto and adds each account's two columns only when the lookup returns non-null. For each umbuchungKl it adds date and amount, then the "von" and "nach" account columns, each passing false as the third argument. After each element it calls next(), whatever the element's type. After the loop it calls ende(file). All of this goes through a variable called x, the least informative name available, in a method where that object is the one thing every line touches.

The fix is a pure rename of the local to exportFkt. Calling it "export" or "out" would be shorter. Naming it after its type matches the other renames going on now, such as dlg for a dialog and lDatumVon for a date label: the name tells the reader what the thing is. Pulling the row-building into helper methods would shrink the repeated add calls, but that changes structure along with naming. It would also risk disturbing the column order or the per-row conditional columns. I want nothing here to change except the identifier.

The edge cases sit in behaviour I must not touch. For bookings, when an account lookup returns null, that row simply lacks those two columns. For transfers, the false argument on the account columns has to stay on each call. next() runs once per element, including elements of neither type. The "Keine Daten zum Exportieren vorhanden" early return comes before the object is created and stays where it is. Nothing in those branches moves or changes.

Nothing outside the method should need to change, since x is a local and does not leak. I still need to confirm that exportFkt does not shadow a field or another local in this class. I also need to check that every x. reference becomes exportFkt., including the final ende(file), so none is missed and the code compiles. The comments about per-row lookups, about next() running for every element, and about the file being handed over only at the end stay accurate as they are.

A test should pin down the output, not the name. Export a small list holding a booking with both accounts found, a booking with one account missing, a transfer with both accounts, and an object of neither type. Then compare the written file to a reference produced by the current code. The column headers, their order, the missing columns on the incomplete row, and the row count including the row for the foreign element should all match exactly. An empty list should still show the error and write nothing.